The navigation drawer has no way to reach the settings screen, so users cannot open settings from the main navigation. Add a Settings entry to the drawer. Tapping it should close the drawer and show the settings screen in the current activity.

NavDrawerActivity builds its drawer menu in code. It loops over configured entries and adds menu items with click listeners, and after that it opens the drawer with GravityCompat.START. There is no settings entry, so the SettingsFragment in the settings package cannot be reached from the drawer. The plan is to add one fixed item after the configured ones, labelled R.string.title_settings. Its listener calls closeDrawer() and then replaceFragment(new SettingsFragment(), false, false), and returns true so the click counts as handled. Adding it after the loop places it last. Settings does not depend on config, so it should always be present rather than coming from the config-driven map. What the two false flags in replaceFragment mean still needs a look to confirm they are right for settings.

SettingsFragment needs its members injected. That includes a presenter built from the fragment and the user service, plus an endpoint, so the app's injector has to handle SettingsFragment. The report-issue fragments that settings probably links to need the same. A Robolectric test should open the drawer, tap Settings, and check that the drawer closes and SettingsFragment is shown while signed in.